In the goods-category selection dialog, categories whose selected flag is null keep whatever colours the recycled cell last showed, so they can look selected when they are not. They should always look unselected. Also, pressing the cancel button only closes the dialog, and the caller is never told, so it cannot react to a cancellation.

In the adapter's convert for AgricultureCategory, the colours of the RTextView are only set when getSelect() is non-null. With a null flag, neither branch runs. A recycled view holder then keeps the text and background colours from the item it showed before, which might have been the green selected style. The fix is to treat null as not selected. Checking Boolean.TRUE.equals(getSelect()) collapses the nested null check into one condition, so every bind sets both colours explicitly. I prefer this to defaulting the flag in the model, because the binding code should not depend on how the data was built. A test should bind a selected item and then a null-flag item to the same holder, and expect grey text on the #EEEEEE background.

For the cancel click on R.id.J, the handler currently only calls dismiss(). I'll call listener.onCancel(getDialog()) after dismissing, guarded by a null check on listener. The listener type presumably needs an onCancel method, and that still needs a look. Implementers elsewhere may need updating.